DispatchTask in the event store is written against placeholder types: a generic task callback, a guard result supplier, a request context, and a store call named loadFor. It should use the real transport-runtime and listener types instead, with the store's actual batch-loading call, so it fits the actual runtime and compiles against it.

Today DispatchTask implements Task.TaskCallback and Guard.ResultSupplier. Its execute method casts the stored context to RequestContext and returns coordinator.store.loadFor(context). Those placeholder interfaces and names don't match what the surrounding runtime provides. I'm aligning it with the sibling tasks TriggerTask, ScheduleTask and FlushTask, which move the same way: ListenerSet.Event for the listener callback, SynchronizationGuard.CriticalSection for the guarded work, and TransportContext for the context. The one store call becomes loadBatch, matching the other renames to hasPendingEventsFor, recordNextCallTime and recordSuccess.

The cleanest path is a straight rename of the imports, the implemented interfaces and the single call. Wrapping the new types in adapters would only keep the placeholder names alive. Since the fields stay typed Object, the casts to Coordinator and TransportContext are the only type checks. A wrong context type fails at runtime, so that is worth keeping in mind. Any remaining callers of loadFor or RequestContext still need a look.

A test should pin down a few things. execute should return exactly what the store's loadBatch returns for the context. Invoking the task as a ListenerSet.Event should fire the start or finish hooks according to kind, where 0 means start and any other value means finish.